The ad-SDK selection code in the menu dismiss listener and the menu screen relies on classes whose names, o3 with methods a() and h(), and o1_2, say nothing about their role. The names should be meaningful so readers can see which SDK state is checked and which fallback is used.

Today the dismiss listener asks o3.a().h() whether to use AdSdkProvider.getInstance() as the ads.cache.AdSdkCallbacks, and otherwise creates an o1_2. From that usage, o3 looks like a singleton holding the SDK's enabled state, and o1_2 looks like the callbacks used when ads are off. That reading is probably right, but I still need to check it against the classes themselves. MenuScreen has the same branch when it picks its uploader. Behaviour must not change. I am only renaming, not adding a helper to pull out the duplicated branch, so the change stays purely mechanical.

I will rename o3 to AdSdkState, with getInstance() and isEnabled(), and rename o1_2 to DisabledAdSdk. Then I will update the imports and call sites in both files, plus every other reference to these classes across the project. A test should confirm that each branch still returns the same callbacks type as before, with the enabled state on and then off.